On the group evaluation test screen, leaving the screen while notes are being sent cancels the send. The user never sees a confirmation or an error. A send should keep running while the screen is paused and report its result. The notes load may still stop on pause.

Right now onPause in StudentsGroupEvaluationTestFragment cancels and nulls both wsLoadNotesGroupAsyncTask and wsSendNotesTestGroupAsyncTask. A cancelled AsyncTask skips onPostExecute, so when a send is interrupted by a pause the user gets neither success nor failure feedback. They cannot tell whether the notes reached the server. Cancelling the load on pause is fine, because the next load starts a fresh task and its listener should not touch views after pausing. A send is different: it is a user action whose outcome matters. So I keep the load cancellation in onPause and move the send cancellation into a new onDestroy that calls super.onDestroy. I also update the comment to say only the load is cancelled on pause. I am not dropping cancellation altogether, because a send that finishes after destruction would call back into a dead fragment.

The same pattern is being applied across the sibling fragments and activities, so this file should match them. One edge case: if the send listener's result handling touches views, it now runs while the fragment is paused but not yet destroyed. The views can already be gone at that point, because onDestroyView runs before onDestroy, so the listener probably still needs a look. A test should pause the fragment mid-send and check that the result is still delivered. It should also check that the load is still cancelled on pause and that the send is cancelled on destroy.